The product detail screen declares its views with bare `@BindView` annotations that name no view id. The project fails to build, and the screen cannot bind its title, buttons, toolbar and list. Each field needs to be tied to its matching layout view so the screen builds and works.

In `ProductDetailAct`, every `@BindView` has no argument. Butter Knife's `@BindView` needs a view id, so these annotations are incomplete. The fields are tvDetailTitle, ivBack, ivShare, rbCart, relTool, tvBuy, tvCart, crvDetail and tvCover. The `ProductDetailAct_ViewBinding` class already looks each of them up by id, using R.id.tvDetailTitle, R.id.ivBack and so on. Each id matches its field name, so I take the ids from there. That keeps the annotations and the binding class in agreement. The binding class also calls `Utils.a`/`Utils.b`, names whose meaning is unclear. I plan to swap those for `findRequiredViewAsType`/`castView`.

The same bare-annotation problem probably appears in other classes, including CartServiceDialog, RecomProductFragment, DecorationDialogFrag, ServiceDescAct, PurchasingCenterAct and ScanCaptureActivity. Those need the same fix. In those classes the id does not always match the field name: mInput uses R.id.etInput and mToolbar uses R.id.toolbar. I will take each id from the layout rather than from the field name. A test should compile the project and open the product detail screen. It should check that every bound view is non-null, and that the back, share, cart and buy clicks reach onClick.